Call sites of `TunTypographyText` across the comic and story detail screens name the typography-token argument inconsistently: some use `style`, some `textToken`, some `textStyle`, and the tab bar also passes `textColor`. Other call sites already use `token` and `color`. The screens should all call the component with the one parameter naming it exposes, so the module builds and stays consistent.

Right now this tooltip passes the typography token as `style = TunTypographyTextToken.BodyBase` or `ActionLarge`. The link text also passes an underline override as `textStyle = TextStyle(textDecoration = TextDecoration.Underline)`. Elsewhere the same component is called with `token = ...` and `color = ...`, for example the chapter pricing badge's `BodyXSmall`. So the stray names look like leftovers from older signatures, and they need to converge on the name the component actually declares. I rename per call site rather than adding alias parameters to `TunTypographyText`. Aliases would keep the drift alive and make overload resolution murkier.

The same sweep touches the AI character chat bubble, the story detail tooltip, the content warning section, the stat items, the keyword chip, the latest-update header and the tab bar, where `textColor` also becomes `color`. The tricky part is calls that pass both a token and an extra `TextStyle` override, like the underlined link here, the italic, line-through and line-height cases. Those need a look against the real signature, because two arguments cannot share one name. A compile of the module is the main check. A screenshot test of the tooltip link should confirm it keeps both the `ActionLarge` token and the underline.